The auth interceptor's Dagger factory and its neighbours refer to the stored access token through an opaque, unreadable preference type, f_2<String>, with calls like d() and c(). Anyone reading the auth code can't tell what they depend on. The code should name the real RxPreferences types and methods so the token handling reads clearly, and behaviour must stay exactly as it is.

Today AuthInterceptorFactory holds a k.a.a provider of f_2<String> for the access token next to one for HttpUrl, and create() just calls the constructor. The factory has no logic of its own. It only has to agree with the AuthInterceptor constructor and with what the component passes in. So it can't change alone. AuthInterceptor, ExternalModule.provideAccessToken, the welcome fragment field and its setter, LanguageModule and the provider fields in DaggerApplicationComponent all need the same switch to com.f2prateek.rx.preferences.Preference and RxSharedPreferences. The rx2 variants, com.f2prateek.rx.preferences2, stay separate types. I'll rename f_2 to Preference and not reach for a type alias or wrapper, because the library types are what the code already uses underneath.

I'll keep the method mapping exact: d() becomes isSet(), c() becomes get(), and f/g on the store become the getString overloads. The token must still be sent only when it is set and the URL starts with the base URL, with the header value "token " plus the stored value. A test should pin that down: one request with the header, one to another host without it, and one with no token set.